The game does not compile or run as a whole. GameScreen refers to fields on GameText, Game and the current screen object by names those classes do not declare, and the rest of the code expects the drawing class to be GameScreen. Text drawing also has to agree with text measuring: accented letters must be drawn with the same plain glyph that centring assumes, or labels land off centre. The aim is a build that starts in a headless emulator, reaches the main menu on a fresh device, and can be covered by automated tests.

GameScreen reads several fields under names that do not match what the classes around it declare. The menu layout tables slotX and slotWidths, the label-centring switch and the arrow and icon offsets all read GameText.languageIndex. The options screen passes currentScreen.menuItemXH2 as the sprite height for every choice. Menu item 5 reads currentScreen.extraItemX and extraItemWidth. The title banners read menuItemXB2 and titleY2, the level-complete text reads newHighScoreText, and the cheat key sequence flips Game.debugToggle. Game declares debugOverlay, and the screen code that draws the bottom soft key already tests debugOverlay. So the toggle is probably meant to drive that flag, and today it flips something else or nothing.

The fix is to point each reference at the field that actually exists: GameText.difficultyLevel, menuItemXAC, menuItemXU and menuItemXV, screenBottomY, buttonSpacingC, gotTheText and Game.debugOverlay. The name difficultyLevel is unclear for a value whose 2, 3 and 5 cases pick per-language layouts. I use it because it is the field GameText exposes, and I correct the slotX comment so it names the real index. I leave renaming across classes for later so this stays mechanical. Before I commit, I still need to check each target against the screen data class, to confirm that menuItemXAC really is the text-row height and that screenBottomY and buttonSpacingC are the source x offsets of those banner sprites, not merely fields whose names happen to fit.

The second need is shared glyph mapping. measureText takes each character's low byte, folds a set of accented codes onto plain letters (0x00BF becomes a space, for instance), subtracts 32 and sums glyphWidths. Game.drawText has to pick exactly the same glyph, or centred strings such as the level text drift. I could copy the switch into Game, but then two tables would have to be kept in step. Instead I pull the switch out into a package-private static plainGlyph(char) on GameScreen that returns the unshifted code. measureText subtracts 32 itself and keeps its bounds check, so its widths stay what they are now, and drawText can call the same method.

There are edge cases. plainGlyph masks to the low byte, so any character above 0xFF folds onto whatever its low byte is, the same as measureText does now. Codes below 32 go negative after the shift, and codes past the table go beyond glyphWidths.length. measureText skips both, and drawText has to apply the same bounds before it indexes a glyph strip. Because plainGlyph does no shifting, the subtraction stays in one visible place in each caller.

Other places have to follow. MenuScreen2 draws through GameView.currentGraphics and has to use GameScreen.currentGraphics. Game's drawText has to use plainGlyph. A headless harness is needed that starts the MIDlet in MicroEmulator with file-backed record stores and drives it by key codes on the canvas, so the flow can be exercised without a device.

A first test should pin down the whole start-up path on a fresh device. Stepping through the splash, the language list and the sound question should end with Game.gameState at 5 and screenState at 0, GameScreen.languageCode at "EN", and the default high-score table loaded with 20000 at the top. A small unit check is worth adding as well: measureText of an accented word should equal that of its plain spelling, and plainGlyph should map 0x00BF to a space.